On the collections screen, tapping a collection's footer to see other tags, or the editor-picks entry, does nothing visible. The click handlers build a bundle with a keyword, column count and click type, but no page ever opens. Tapping should open the search page titled for the collection type, listing that type's tags.

In CollectionListAdapter, the editor-recommendation click listener fills a Bundle with KEYWORD "에디터 추천 콘텐츠", COLUMN 2 and COLLECTION_CLICK_TYPE 101. The footer listener does the same thing: it switches on the type, sets values such as COLLECTION_CLICK_TYPE 102, and then stops. Neither listener hands the bundle to anything, so the tap is dropped. The fix is to pass the bundle to the hosting activity's changeFragment with ThemeSearchFragment.class. The activity is reached by casting mContext to PhoneThemeShopMainActivity_new. That cast assumes the adapter only ever lives inside that activity, which I should check. In the footer listener the call goes after the switch, so every branch navigates with its own bundle.

ThemeTagListFragment hardcodes two grid columns today. I'll make it use its numColumn so the COLUMN value in the bundle actually matters. I still need to confirm how numColumn gets its value. The test should open the bg collection from a deep link and click layout_other_tag. It should then check that ThemeSearchFragment shows the title "배경화면 #태그" and that ThemeTagListFragment lists the tags "#봄" and "#밤".